The about-screen content class is hard to read and its comments are misleading. The header and field notes mention an action class, AboutLinkAction, that the code never builds; it actually builds ExternalLinkAction. Inline comments refer to the link composable by the wrong name and to composer calls by short, unclear names that match nothing in the code. Locals and constructor parameters also have generic names such as mutableState, remembered, str and i. Comments and names should describe what the code really does, with no change to behaviour, so the next person can follow it safely.

Right now AboutPageContent switches on its index. Case 0 opens a reusable layout node and fetches two remembered click handlers, each an ExternalLinkAction built from the context and the shared state, in mode 0 and mode 1. It passes them to CategoryComponents.TextLabel for 用户协议 and 隐私政策. The default case draws the version row, an optional download row backed by a remembered LinkOpener in mode 2, and an ICP row. The ICP row only appears when the shared state holds a non-null String. The logic is fine. The words around it are not.

The header and the $legalState doc both say the handlers are AboutLinkAction, but the constructor calls are ExternalLinkAction. The node comment talks about "two TextLink calls" and a choice between "l(nodeFactory) or i0()", while the code calls TextLabel and composer2.createNode(nodeFactory) under getInserting(). The else branch is probably the matching useNode() call, and I'll confirm that before I name it. Other comments mention K(), V(key), p(false), h(context) and f0. The code around them actually calls rememberedValue(), startReplaceGroup, endReplaceGroup, changedInstance and updateRememberedValue. A reader has to translate every comment back into the code, and that is how wrong assumptions get in.

My plan is to rewrite those comments so they use the real method and class names, and to rename locals so each says what it holds. The constructor parameters become context, legalState and index, matching the fields. The local copy of the state becomes legalState. The slot variables become userAgreementSlot, privacyPolicySlot and downloadSlot, which fits the userAgreementClick, privacyPolicyClick and downloadClick names they are cast into. The String read from the state becomes icpNumber, since it only feeds the ICP 备案号 row. I considered deleting the comments instead of fixing them. But they explain things that aren't obvious from the calls, like why the key hash write is skipped on an unchanged redraw and why the slot is rebuilt only on a context change or the empty sentinel. Keeping and correcting them is more useful.

This has to be a pure rename, so I'll be strict about not moving anything. Every startReplaceGroup key stays the same, and so does the order of rememberedValue and updateRememberedValue calls, because the slot table depends on call order. The mode arguments 0, 1 and 2 and the TextLabel arguments also stay as they are. Case 0 and the default case each declare their own contextChanged and slot locals. They compiled before with the shared name remembered, so they probably sit in separate block scopes. Giving them distinct names removes any doubt anyway. I also have to make sure legalState as a local doesn't clash with a lambda parameter, and that the field $legalState is still read only once per invoke.

The sibling classes get the same treatment so the conventions match: LegalLinksLambda, HeaderItemContent and ButtonContents. Their comments name skipToGroupEnd, getSkipping, startReusableNode, endNode and updateRememberedValue in the same way. The other changed files that I haven't opened still need a look for the same stale names, so the whole package reads consistently.

No behaviour changes, so the main check is that it compiles and the about screen looks the same. A Compose UI test is still worth having. It would show that both link labels appear and trigger the expected ExternalLinkAction mode, and that the ICP row is hidden when the state is null and shown with the value otherwise. It would also show that recomposing with the same context reuses the cached handlers instead of building new ones.